Clicking items in the player's own inventory while one of our custom menus is open can trigger menu actions. A click on a bottom-inventory slot that shares a number with a menu button opens the furnace, buys an upgrade or goes back. Only clicks on the menu itself should act.

The menu handlers in MenuListener decide what to do from event.getSlot(). That value is the slot index within whichever inventory was clicked, so the player's own inventory also yields small numbers like 11 or 26. As a result, handleMainMenuClick can open the portable furnace, handleUpgradeMenuClick can pass a bottom-inventory index to gui.handlePurchase, and the achievement and stats back buttons at 26 can fire from the wrong inventory. event.getRawSlot() numbers the top inventory first and continues into the player inventory, so for these menus the raw slot matches the button layout only when the top inventory is clicked.

I could instead check event.getClickedInventory() against the top inventory. But switching each handler to getRawSlot() is a smaller change and keeps every switch and comparison as it is. The main-menu case values do not change. Any other cases in that switch are probably also meant as top-inventory positions, but that still needs a look. I should also check whether handlePurchase bounds-checks its input, since it may now receive indices beyond the menu size. A test should click bottom-inventory slots 11 and 26 and confirm nothing happens. It should also click the same top slots and confirm the actions still fire.